Two comments in GroupScreen point to names that no longer exist. They mention onDialogResult and Prefs.lookup, but the code uses onResult and Prefs.getInt. Readers who follow the comments hit dead ends. The comments should name the current method calls so they can be trusted.

GroupScreen's constructor sizes itemKeys with Prefs.getInt((short) 133). The comment above that line says the indexes passed to onDialogResult must stay below Prefs.lookup(133). In display(), the comment on the group-name prompt says the 0 argument matches the reqId 0 branch of onDialogResult. Both comments are stale. The call right under the first one is Prefs.getInt, and the result callback is probably onResult now, which I still need to confirm in the class or its base. The comments no longer match the code they describe.

I'm only renaming the references so they point at real symbols. The substance stays as it is: the bound on itemKeys and the reqId 0 pairing are still true. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for onDialogResult and Prefs.lookup across the project is worth doing to catch other stale mentions.